The settings screen and the main screen each keep their own copy of the dotted-version comparison used to decide whether a newer app version is on the server. With two identical copies, a fix to one can silently miss the other, so the two update checks could disagree. There should be a single comparison that both screens share, with the same numeric, part-by-part behaviour as today.

SettingAty holds a private static compareVersion. It strips V and v, splits on dots, and compares each part as an integer through Number.formatInt, counting a missing part as 0, so "1.9.0" sorts below "1.10". It decides whether the update dialog from HKDialog.versionUpdate appears when isDot is set. MainAty has a private method with the same name, the same doc comment and, as far as I can tell, the same body. The duplicate is the whole problem; nothing about the logic itself is wrong.

I'll keep MainAty's copy as the one to use, since it already exists. I'll widen it from private to public and delete the copy in SettingAty. Then SettingAty will call MainAty.compareVersion, which needs an import of cn.veldelin.home.MainAty. A separate utility class would be tidier, but it would mean moving code across more places than this small cleanup calls for. I should still check MainAty's body line by line against the deleted one to be sure the behaviour doesn't change. A test should fix the cases: "1.9.0" vs "1.10" gives -1, "V1.2" vs "1.2.0" gives 0, null vs "1" gives -1, and a newer local version gives 1.